Two things are wrong on the champion list. The IP and RP price sort labels in the search panel are crossed, so each label probably acts on the other price column. Current sales also do not reliably mark the right champions, because sale entries are matched by name rather than by champion id. Both should line up so the list's sort and sale display are correct.

In the search view setup, priceIpText is bound to the view with the rp_text id and priceRpText to the ip_text id. The code that follows attaches column-name tags to these fields, and SortClickListener2 copies those tags into sortField. So the IP column's tag probably ends up on the RP label and the other way round, and tapping a label sorts by the wrong price. Rather than swapping the tag values, I bind each field to its matching id so that the names, the views and the tags all agree.

The sale map is filled from SaleLoader.getCurrentSaleChampions with item.name as the key. Champions are identified by championId elsewhere, so the cell lookup probably uses the id and fails when names differ. Keying by item.championId fixes that. The comment needs updating too: when one champion is in two sales, the later item still wins. I still need to check that the grid adapter's lookup uses championId. A test on the champion tab should pin down a sale champion's cell, with the sale and free icons visible and the discounted RP price shown, a non-sale champion showing its full prices with no sale icon, and tapping each price label sorting by its own column.